The shared model types that this library document module depends on have been renamed. The entitlements model no longer carries its numeric suffix, and the sealed type for a library document's resolved state now has a different name. The module still refers to the old names, so it falls out of step with the model and with the other screens that consume the same types, such as the end-of-preview page, the access-rights builder and quick view. It needs to follow the new names while resolving and emitting exactly the same states as today.

Today the module imports `DocumentEntitlements2` together with its nested members: `ConsumeAccess`, `DownloadAccess.DownloadNotAllowed`, `UnlockAccess`, and the `SubscriptionAccessReason` constants `payment_update`, `transition_to_v2`, `uncancel`, `unpause` and `upsell`. It also imports `LibraryDocumentModuleEntity.DocumentState` and its cases `Crosslink`, `Disabled`, `Hidden`, `Preview` and `Unavailable`. The `actionStateTrailing` flow is typed as `Flow<DocumentState>`. It collects `moduleDataFlow`, runs each item through `resolveDocumentState` and emits the result. `ModuleData` holds its entitlements as `DocumentEntitlements2`. `resolveDocumentState` returns `DocumentState`, and in three places it writes `DocumentState.Open` qualified, because `Open` is not imported on its own.

The need comes from the model layer. Entitlements are now `DocumentEntitlements`, and the library document state type is now `LibraryDocumentModuleEntity.Action2`. The name `Action2` is unclear to me, but it is the name the model uses, so I follow it. The same rename is landing in the end-of-preview page, in `buildAccessRights`, which now returns `DocumentEntitlements`, and in `QuickViewPresenter`. That presenter also moves from `PurchaseState` to `StateSynchronizer` and from `JalmeZa2` to `JalmeZa`. This module has to move with them, or the entitlements it receives will not match the type it declares.

I considered typealiases that keep the old names pointing at the new types. That would shrink this edit, but it would leave two names for one concept and hide the rename from readers. Since the sibling files switch outright, I do a straight rename here too. I leave the function name `resolveDocumentState` and the local `documentState` as they are. They describe what the value means rather than naming the type, and renaming them would only add noise.

Most references need no edits in the body because the imports carry them. The bare `Crosslink`, `Disabled`, `Hidden`, `Preview` and `Unavailable`, and the bare reason constants in the `when` branches, all resolve through the updated imports. The qualified `DocumentState.Open` uses are the places a pure import swap would miss, so each becomes `Action2.Open`: in the audiobook/podcast branch, in the `payment_update`/`unpause`/`uncancel`/`transition_to_v2`/`null` branch, and in the upsell branch. `UnlockState` and its imports such as `NeedsGarleRo` and `NoUnlockAvailable` belong to a different nested type and stay as they are.

Precedence must not shift. Crosslink rights still win first, then standalone membership items and podcast series, and consume access decides only after that. The upsell case still compares `entitlements.unlockAccess` by equality against `UnlockAccess.FreeUnlockAccess` and otherwise yields `Disabled`. Any further users of the old names in files I have not touched still need a look, probably including tests and fixtures that build `DocumentEntitlements2` or `DocumentState` values.

A test should pin down that the emitted states are the same for the same inputs:
- an audiobook or podcast episode resolves to `Open` in its branch;
- a `null` reason or one of the non-upsell reasons resolves to `Open`;
- upsell with `FreeUnlockAccess` gives `Open`;
- upsell with any other unlock access gives `Disabled`;
- a document with crosslink rights yields `Crosslink` whatever its entitlements say.

Running the existing module tests against the renamed types should catch anything I missed.